The analytics tracking helpers are called as free functions that take the analytics provider as their first argument. This reads awkwardly and differs from how the provider is used elsewhere. Each helper, including the schedule notification subscription tracking in the notification schedule edit screen, should be callable directly on the provider. Every event must still fire with the same data as it does today.

In NotificationScheduleEditViewModel, each of the three toggle paths (one week, one day, fifteen minutes) does the same thing. It posts the new value, calls updateMasterToggle with the enabled flag passed explicitly, and then calls trackScheduleNotificationSubscription(analyticsProvider, event, enabled) with the matching EditScheduleNotification constant. Other view models use the same pattern for their tracking: trackLearnMoreClicked, trackInteractionStarted, trackNotificationChoicesChanged, trackConsentChanges, trackSelectedItems and trackNotificationsEnabledFlag. The provider is passed in as a plain argument, so it reads like a utility call rather than an operation on the provider. I plan to make these helpers extensions on the provider type. I prefer that to adding them as members of the provider interface, because members would force every provider implementation to carry them. The call sites then become analyticsProvider.trackX(...) and keep the same remaining arguments in the same order.

Only the call shape changes. The order relative to updateMasterToggle and to loading.postValue(false) stays as it is, and enabled is still passed explicitly rather than read from LiveData. The permissions view models have to change at the same time. While I am there, some call sites disagree with their declarations and need to be brought back in line: hasSelectedItems is a property but is called as a function, while isImmediate and isValid are functions but are accessed as properties. Any other callers of the old helpers probably need updating too. Tests should pin down that each toggle emits its own EditScheduleNotification value with the correct enabled flag.